The global session state is referred to under many inconsistent names across screens: shopUserAuths, stores, authList, shopCompanies, loginUser, defaultAccount and others. It also lives in a package that does not fit its role. The daily shop summary screen should read the single consolidated list of shops the login may act for. It should then decide whether the store picker is shown the same way the other report screens do.

Today the daily summary screen imports AppConfig from the app package. In initListeners it hides storeRl when AppConfig.shopUserAuths has fewer than two entries. The session holder is being consolidated into one AppConfig in the config package. That class keeps a single list, shopUserAuthAndCompanys, with the login's own shop first, and the login handler now fills that list. So shopUserAuths is no longer where the shops end up, and this screen has to follow. I am changing only the import and the field name. The threshold stays the same: with fewer than two shops the store row is hidden, so a login with exactly one shop never sees the selector.

The duration summary does the same check, so the two screens should stay consistent. The rest of this file probably still needs a look for other old AppConfig fields. A test should pin the two cases: with one shop in shopUserAuthAndCompanys, storeRl is gone, and with two shops it stays visible. I should also check what happens if the list is still null before login completes. The size call would fail there, as it presumably did before.